The auto-export upload worker's shared state and the record for the upload in flight have vague names. In particular, the record's "state" field really holds the upload's cancellation handle. Clearer naming is wanted so the URI-migration path is easy to read and maintain.

After a copy finishes, this code updates the URI cache. It then locks the worker's shared builder, currently reached as AutoExportUploadWorker.activeExportState. If the current upload's uri equals the migrated key, it replaces the record with one pointing at the destination URI and carries the old `state` over. Still inside the lock, it renames the key in the migration cache. The logic is right, but the names hide intent: `PendingUpload` describes something already running, and `state` is really the cancellation handle.

I will rename the static to `dataBuilder`, the type to `UploadInProgress`, and its field to `cancellation`. I am renaming outright rather than adding aliases, so the old names do not linger. Behaviour stays the same: the null check, the `objectsEqual` comparison, the redundant nested synchronized on the same monitor, and the cache rename all stay as they are. The field declaration, the class, and every other reference to these names need the same update. A test should confirm that a matching upload gets the new URI while keeping the same cancellation object, and that a non-matching or null current value is left untouched.